The Wi-Fi audio dialog listeners read the controller's Bluetooth device through its field directly when they report which button the user pressed. Access should go through the controller's getter instead, so that field access is encapsulated and callers stay consistent with how the rest of the code reaches the device.

In WifiAudioPositiveClickListener both branches build a params map with "type" and "btn_name". The branch that accepts true sets "1", and the branch that accepts false sets "0". Each then calls EarUtils.reportEarInfo with controller.bluetoothDevice.getAddress() and the event id "A102|10259" before passing the boolean to channel. Reaching into the controller's field ties this listener to its internal layout, so I want both calls to read getBluetoothDevice() instead. WifiAudioCancelListener does the same report with "0", so it needs the same edit to stay consistent. Other direct reads of that field probably exist elsewhere and still need a look.

The behaviour should not change: same address, same event id, same params, same value sent to channel. The getter probably just returns the field. If so, a null device still fails exactly as it does today, and I am not adding a guard here. A test should drive the positive listener down both branches and the cancel listener. It should check that reportEarInfo receives the device address, "A102|10259" and the expected btn_name, and that channel gets TRUE or FALSE to match.